Several methods in TemplateIdentifier, and similar code elsewhere, store a value in a local variable only to return or test it on the next line. This adds noise for readers and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the method that builds the JSP file path, the result of isSystem() goes into bIsSystem, which is used once as the if condition. The finished path goes into jspFile, which is returned on the next line. Neither local carries meaning beyond the expression it holds. I will test isSystem() inline and return new File(jspFilePath.toString()) directly. This matches the cleanup going on in other classes, such as CartridgeFileUtils, FileUtil, SQLUtil and StudioServiceAdapter. I am leaving the StringBuilder as it is. It is appended to in several branches, so folding it into one expression would hurt readability rather than help it.

The only edge to check is evaluation order. isSystem() is still called exactly once, at the same point, and the File is still constructed from the same string. Inlining changes nothing observable. No other code depends on these locals. Any existing test of system versus custom template path resolution should pass unchanged. If there is none, one could pin down the returned path for both cases.